The menu screen misbehaves when its data is bad or missing. If the banner JSON can't be parsed, the banner never gets set up. If the menu request fails or returns unparseable JSON, the pull-to-refresh spinner keeps spinning forever. A menu section of an image-only type that has an empty subdata list crashes the fragment. The screen should degrade gracefully in all of these cases.

Right now, when parsing the banner response throws a JSONException, the catch block only prints the stack trace, so initBanner is never called. I'll call it with an empty ArrayList of BannerInfo so the banner still gets set up in an empty state. In the menu listener, the catch likewise only prints. Probably only initMenu's normal path ends the refresh, so a parse failure leaves the spinner running. I'll call refreshLayout.finishRefresh() there. I'll also override onErrorResponse, still calling super, and finish the refresh on network errors too.

The crash comes from the tid "3"/"4" branch, which calls menuInfos.get(0) and throws when subdata is empty. I could guard only that get(0). Instead I'll return early once menuInfos is empty and tid is "3", "4" or "6", before initMenuHelper runs, so no empty helper or view is built. I'm assuming type "6" has the same single-entry dependency; that still needs a look. The old comment about throwing gets updated. Tests should cover a malformed banner payload, a menu error and malformed menu JSON (refresh finishes), and an empty subdata for tids 3, 4 and 6 (no crash, no view added).